Every sound in the game is created with a bare number for its category: 3 for effects, 1 for menu music. Screen changes likewise use numbers such as 0, 1, 2 and 5. The call sites are hard to read, and a wrong digit passes silently. Sound categories and game modes should be referred to by name throughout.

In Player, the two hit sounds built in the constructor, the door-opening sound in the movement code and the shot sound in disparar each pass the literal 3 to Sonido. The 3 is the effect category. In ModoMenu the music track uses 1, and menu buttons call setModo with 2 or 5. Someone reading Player cannot tell what the 3 means without opening Sonido. Nothing stops a different number from being passed by mistake.

I will give Sonido named category constants and use EFFECT for every effect. That covers Player, Mob's death sound, Mulligoon, Projectile and the menu panels. Menu music will use MUSIC. The setModo calls will use the Game mode names, two of which (MENU and SETTINGS) ModoFin already uses. A Java enum would need Sonido's constructor and everything behind it changed. Plain int constants keep the same values, so behaviour stays identical. A test only needs to check that EFFECT equals 3 and MUSIC equals 1, and that each mode name equals the number it replaces. A search for any remaining literal Sonido categories is still worth doing.